The search screen's callback is called `onQueryChange`, but it fires only when a search is submitted (keyboard Go or tapping a suggestion), not on each edit. Other parameters are also misnamed, such as a keyboard controller called `focusManager` and a back button called `SearchSuggestionsContent`. Rename these so the names say what they do and readers stop misreading the submit flow.

`SearchScreen` takes a `(String) -> Unit` named `onQueryChange` and passes it into `SearchBarContent`. There it runs in the `onGo` keyboard action after hiding the keyboard. It is also wired to `onItemClick` on the suggestion list. So it is a submit callback, and the route passes a lambda that opens a URL. Naming it after query changes invites someone to hook per-keystroke logic onto it. I am renaming it to `onSubmit` everywhere. In this class I rename the `onQueryChange` field and the constructor parameter to `onSubmit`, and `invoke` forwards it positionally to `SearchScreenKt.SearchScreen` as before. Behaviour does not change.

The same cleanup touches other places. `focusManager` becomes `keyboardController`, since it is a `SoftwareKeyboardController?`. The back-button composable becomes `SearchBackButton`. The fields of `SearchSuggestionsComposable` get clearer names. Callers that use named arguments, such as the search route content, must switch to `onSubmit =`. A test should check that Go and a suggestion tap both still deliver the query to the submit callback.